Settings for the game screen don't take effect. Changing whether the timer shows, full-screen mode, the colour theme, digit highlighting or coloured regions makes no visible difference when the player returns to a puzzle. These choices should apply each time the game screen comes back to the foreground, with no app restart needed.

Right now onResume in SudokuActivity only restarts the timer when gameState is 3. Nothing in the activity reads preferences. The board view builds its BoardPaints once in its constructor from a plain BoardTheme, and that field is final. So the paints never see color_theme or highlight_digits, and a change made in settings is ignored. I read the preferences in onResume rather than once in onCreate, because the settings screen pauses the game and the user expects the change on return. The timer view gets VISIBLE or GONE. The window's FLAG_FULLSCREEN is set or cleared through setFlags with that mask, so turning the option off also clears it. The board then rebuilds its paints from the same SharedPreferences.

That means SudokuBoardView's paints can no longer be final. The view needs an applyPreferences that builds the theme, holds coloredRegions and invalidates. onResume runs before the first draw, so paints are set in time, but any other early use of paints probably needs a check. A test should pause, edit prefs, resume, and check timer visibility, the fullscreen flag, the fixed digit colour and the highlight mode.